The filter bottom sheets start processing with bare numeric filter ids (pitch passes 3; gain, gate, EQ, resampler and time stretch pass their own numbers). These magic numbers are easy to mistype and hard to read. Each filter's id should be expressed by a clear, named value.

In FilterPitch, both the apply and preview handlers call mListener.startFilterProcessingTask with the literal 3. Only the boolean tells preview apart from apply. Nothing at the call site says that 3 means pitch, and the receiving side presumably switches on these same integers. A typo here would quietly run the wrong filter. The sibling sheets (gain with 2, gate with 10, EQ with 0, resampler with 12, time stretch with 6) have the same problem, and some of their comments even spell out the raw numbers.

I'm replacing the literal with AudioShop_Constants.FILTER_PITCH and importing that class. I'm using shared named int constants instead of an enum because the listener signature stays an int, so the interface and its implementation don't need to change. FILTER_PITCH must still equal 3 for behavior to stay identical, and I still need to check that the dispatcher compares against the same values. The odd note about mPreviewReq being set after the task starts is untouched. A test should confirm that preview and apply for pitch still reach the pitch branch.